When sharing, emailing or saving a blended photo from the share screen, the JPEG file stream is only closed on the happy path. If compressing the image or flushing the stream throws, the FileOutputStream is never closed. The open handle leaks and a partly written file may be left locked. Each of the three export paths should always release the output file, whether the write succeeds or fails. That keeps repeated share or save attempts reliable and avoids leaking file descriptors on errors.

In ShareActivity the three handlers (share with caption, email, save to gallery) all follow the same pattern. Each creates a File in the target directory, opens FO as a FileOutputStream and calls restoreImageDimensions(blendedImage) to get a scaled bitmap. It compresses that bitmap as JPEG at quality 100, then calls FO.flush() and FO.close() in sequence. If restoreImageDimensions, compress or flush throws, control jumps to the surrounding handler and close is skipped. Probably that handler is a catch that logs or toasts, so the stream just leaks. The same pattern appears in BlendActivity and EditorActivity, and I am fixing it there too so all write paths behave alike.

I'm wrapping everything after the stream is opened in try, with FO.close() in a finally block. That includes the dimension restore, the compress and the flush. Try-with-resources would be tidier, but FO is declared outside this scope, probably so the existing catch can see it. The project's language level also needs a look before relying on it. A plain try/finally keeps the current variable and exception flow, and the outer catch still sees any failure. Flush stays inside the try so a flush error still reaches the caller and close still runs. If close itself throws after an earlier failure, it masks the original exception. That is acceptable here, since both end in the same error handling.

The intent building and scanPhoto calls stay after the finally. They still run only when writing succeeded, because any exception skips past them as before. A test should force compress or flush to fail on each of the three paths and check that the stream is closed and no share intent or scan follows. A second check should confirm that a normal run still produces a readable JPEG.